The PDF API client is created lazily without authentication, which is intended, but it also has no certificate pinning. The main API client does pin, so PDF requests to the same API host should be pinned the same way.

In the branch for case 33, `SwitchingProvider` builds `PdfApiHolder.api` on first use. It points a Retrofit instance at the API base URL and gives it a bare `OkHttpClient.Builder().build()`. The comment even says it has neither authentication nor pinning. So PDF calls skip the pin that the main client probably applies to the same host. The obvious shortcut is to reuse the main client. I don't want to, because that would carry its authentication along, and the PDF client is meant to go without it. Instead I'll give this client its own `CertificatePinner` holding the same host and sha256 pin. The client stays separate and unauthenticated, just pinned.

The pin string has to match the main client's exactly. I still need to check where that one is defined so the two don't drift apart. If they do, PDF requests will fail after a certificate rotation while other calls keep working. The lazy, create-once behaviour of `PdfApiHolder` stays as it is. A test should check that the built client's `certificatePinner` holds the expected host and pin, that it adds no auth interceptor, and that repeated lookups return the same instance.